The shared-instance accessors on TeamBattleWindow and similar screens have misleading names. The presence check is called getPriority and the lazy accessor is called updateTransition, so callers cannot tell what they do. These should read as an "is open" check and a "get instance" accessor, consistently across the screens.

TeamBattleWindow keeps one static instance. A static method that returns whether that instance is non-null is named getPriority. Another, named updateTransition, builds the window on first use and returns it. Neither name describes its behaviour, and the class comment even says the window is "built lazily by updateTransition". ChoiceDialog already has isOpen and getInstance and keeps the odd names only as forwarding aliases, which shows the intended convention. I rename the two methods in place to isOpen and getInstance and update the class comment. I don't add more aliases, because that would keep the confusing names alive.

Behaviour does not change. isOpen still checks only that the instance is non-null, and getInstance still creates the window when missing. Every caller has to follow the rename. That covers the click listeners that dismiss the window and re-attach a result listener, and the same pattern on CampBattlePanel, QuestionScreen, TeamPanel2 and the other screens. ChoiceDialog's aliases should go too. A compile of the whole project is the main check. Ideally a test also confirms that isOpen is false before getInstance is first called and true after.